Several controllers copy the same response handling. Each one posts a request, checks that `code` equals 1, parses the `data` array into a typed list with Gson (or builds a KVEntry from `msg` and `data`), and sends `msg` to the failure callback otherwise. Because the logic is repeated, a fix made in one copy can miss the others. All callers should get identical list and key/value results from one shared place.

Today NearController.postList wraps NetworkRequester.post in an anonymous JsonCallback. When `code` is 1, it deserializes `optJSONArray("data")` with a fresh Gson against the given listType. It falls back to an empty ArrayList when `data` is absent. When `code` is not 1, it forwards `optString("msg")` to onFailed, and it passes transport errors through unchanged. The same block appears almost verbatim in OrderListController, NearbyGroupsController, RankController and GroupInfoClient. RankController.postKV and GroupInfoClient.requestJoin also repeat a KVEntry variant.

I'll move both shapes into NetworkRequester as postForList (takes the Type) and postForEntry. Callers then pass their own TypeToken. A shared base controller class is the alternative, but the helper already sits next to `post` and GroupInfoClient isn't a controller.

The edge cases must survive the move: a missing `data` still yields an empty list rather than null, a non-1 code still reports `msg`, and onFailed still passes the network error through. Tests should pin down those three paths, plus the KVEntry key/value order. I also need to drop the imports that go unused (Gson, JSONObject, ArrayList) and check the other callers that aren't converted yet.